Across the app, the pay screens ask for WeChat and Alipay prepay info under many different method names, such as wxPrePay, getWxPrePay, getWeChatPrePay, getZfbPrePay and aliPrePayInfo. The group-buy payment screen should use the same prepay call names as the other pay screens, so the payment flow reads and is maintained consistently.

In the group-buy payment screen, wxPay and aliPay each show a loading dialog. Each then calls ApiFactory.createApi() and passes prePayOrderId to wxPrePay or aliPrePay. The callback expects BaseBean<PrePayBean>. Other pay activities call the same kind of endpoint under other names. Because the names differ, nobody can tell from the method names alone that the calls return the same PrePayBean shape. The API interfaces are getting one naming scheme: getWxPrePayInfo and getAliPrePayInfo. Every caller has to move to those names or it stops compiling.

Here that means only switching the two method names. The argument and the BaseCallback<BaseBean<PrePayBean>> handling stay the same. I'm renaming the calls rather than adding wrapper aliases, because keeping the old names would leave the mess in place. I still need to check that the interface behind createApi() defines the new names with the same endpoint and return type. A build of the whole app should catch any caller I missed. A pay-flow test should confirm that the prepay info still arrives for both WeChat and Alipay.